When loading my collected items fails, the list screen gets stuck: the refresh or load-more spinner keeps spinning and nothing tells the screen the request failed. A failed "load more" also skips that page forever. Failures should stop the indicators and let the same page be retried.

Right now CollectePresenter.onFailMyCollects is an empty body with a comment saying failures are ignored, so only onCollecteLoaded ever reaches the view. On the activity side, loadNextPage increments mCurrentPage before calling requestMyCollects and never undoes it, so after a failed page the next scroll requests the page after it. The cause is simply that the view has no failure callback to receive. I'll add onCollecteFailed to the CollecteView interface and have the presenter call it from onFailMyCollects. I'll keep the ApiError inside the presenter, since the activity only needs to reset its state. Passing the error along is tempting, but nothing uses it yet.

In CollecteActivity, the failure handler finishes both refresh and load-more. It doesn't know which one triggered the request, and finishing the idle one is probably harmless. It also decrements mCurrentPage only when it is above 1, so a failed first-page refresh never drives the page to 0. I'll update the presenter's KDoc and the loadNextPage comment to match. A test should check that a failed request leads to exactly one onCollecteFailed call, that page 3 failing rolls back to 2 and the next load-more asks for 3 again, and that page 1 stays at 1.